In DialogMessage, all dialogs share a single content text view and content layout. Each new dialog takes them over from the previous one. If two dialogs are alive together, or another is built before a view-based dialog is filled in, the custom view or visibility changes end up on the wrong dialog. Each dialog should manage only its own content views.

Right now `contentText` and `contentLayout` are static fields. The constructor runs `setContentView(R.layout.dialog_message)` and then assigns both fields via `findViewById`. So every construction repoints them at the newest dialog's views. The factory that builds a view-based confirm dialog creates `msg_2`, sets its title, and then calls `addView(msgView)` on the static `contentLayout`. It also shows that layout and hides the static `contentText`. That only works because nothing else constructs a DialogMessage between those steps, which the existing comment admits. Any other instance method that touches these fields has the same problem: on an older dialog, it would modify the newest dialog's views instead. Static view references also keep the last dialog's view tree, and so its context, reachable after that dialog is gone.

The fix is to make both fields instance fields, like `titleText` and the buttons probably already are. The constructor assignments stay the same. In the static factory, there is no longer an implicit instance, so I need to qualify the accesses as `msg_2.contentLayout` and `msg_2.contentText`. The two comments should now say the fields belong to each dialog. Other static code in the class that reads these fields probably will not compile after this and needs checking. A test should create two dialogs, put a view into the first, and confirm the second dialog's content layout is untouched.